The file observer service's tests only check that Portal hears of a deleted bookmark and of deleted books. Nothing checks the case Portal depends on most: when a new book is created, its horizontal view should get a CREATE_BOOK event carrying that book's uuid. Adding that test is awkward today, because the only test starts and binds the service, registers the callback and tears everything down inline. A second test would have to copy all of it. I want the creation path covered, and each test left with only its own registrations and checks.

Today portalHearsOfBookmarkAndBookDeleted does everything itself. It builds FileObserverService through a ServiceController and registers the service's binder with the shadow application under a ComponentName. It creates a FileObserverServiceConnection with a callback that sets a ready flag and collects events, adds the observations, binds, and runs the looper until the ready flag is set. At the end it clears the callback, unbinds, destroys the service and idles the main looper. waitFor is static and takes the event list as a parameter. If an assertion fails partway through, the unbind and destroy at the bottom never run.

Setup and teardown belong in fixtures. The application, the connection, the ready flag and the event list become fields. setUp starts the service and attaches the connection with its callback. An @After method clears the callback, unbinds, calls mService.onDestroy() and idles the looper, so cleanup runs even when a test fails. Other tests in the project bind their own services, so the same work lives in a shared helper, TestBooks.serve. It creates the service, makes binding to it return its binder, and hands back the instance. I still need to check that serve registers the binder in a way FileObserverServiceConnection.bind will resolve, since the old code keyed the registration on a ComponentName.

Binding cannot move into setUp. Observations have to be added before bind, and each test registers different ones, just as Portal registers its views before binding. So a small bind() method binds for NOTIFY_PORTAL, loops up to 500 idles until ready, and asserts ready. Each test calls it after its addObsevationEvent calls. waitFor becomes an instance method that reads mEvents directly. The existing test keeps its checks and only loses the boilerplate.

The new test, boundServiceTellsCallbackOfCreatedBook, registers only CREATE_BOOK for NOTIFY_PORTAL_HORIZONTAL_VIEW and binds. It then leaves a book the way BookSettingActivity does. It creates the book's folder under NoteUtil.getNoteBooksFolder(), writes DataConstants.FILE_MAIN containing an empty JSON object, and sends the "fullpage_create_book_information" broadcast with "book_uuid". Writing the folder and main.json before the broadcast matters, because the service may look at the book on disk when it hears the broadcast. The test uses a fixed uuid, and asserting that mkdirs succeeds guards against a stale folder left behind by another test. Whether the notebooks folder is cleared between tests probably depends on what setUp and TestBooks do, so that needs a look.

The test should pin down that the first collected event's action is CREATE_BOOK and that getBookUuid() returns the broadcast uuid. It should also check that the first notify object in the event is the horizontal view, which proves the event is routed to the registration that asked for it. Waiting up to 500 rounds in waitFor allows for the service handling things off the main thread.

Teardown order matters. The callback is nulled before unbinding, so any late event cannot land in the list of a test that has finished. onDestroy is called directly on the instance instead of through a controller, because serve returns the service rather than a ServiceController. The final looper idle lets queued unbind work drain before the next test starts.